The video notice's web player pane only shows the embed in a WebView. It has no native playback of the same link, so the video can't be played in-app outside the page. Add a native media player in that pane, playing the same link. It should pause when the activity pauses and resume when it comes back. It should be released when the pane leaves composition, so it doesn't keep playing or hold resources.

Right now the web player branch of VideoNotice composes a WebView with EmbedWebViewClient that loads the url at FillMaxWidth, and nothing else. The code already has the pieces a native player needs. ComposeContentLambda has a kind 1 that renders a player surface with two mutable states. LifecycleObserverAdapter kind 1 maps ON_PAUSE to setPlayWhenReady(false) and ON_RESUME to setPlayWhenReady(true). The resume call only happens when getPlaybackState() is 3 (ready), so a player that is still preparing stays paused on resume and needs its own playWhenReady.

I'll add a player(url, c) call right after the WebView. It gets the activity from localContext, casting to ComposeBaseActivity. It remembers an ExoPlayerImpl that sets the media item, prepares, and sets playWhenReady(true). A disposableEffect keyed on the player registers the adapter with the activity's lifecycleTracker. On dispose it removes the observer and releases the player. Keeping this inside the effect, rather than adding the observer once, stops a released player from getting lifecycle events. The two remembered states for playback and overlay are passed into the kind 1 lambda. The adapter casts its target without checking, so kind 1 must be paired with the ExoPlayerImpl.

The localContext cast is unchecked, so this pane only works when the host is a ComposeBaseActivity. A test should check four things. ON_PAUSE clears playWhenReady. ON_RESUME sets it again only in the ready state. Leaving composition removes the observer and releases the player exactly once. Recomposing does not create a second player.